The shared runnable class in androidx.camera.core, used for UI refreshes, is named z_2. That name says nothing about its purpose, so readers of the fragments and observers that post it cannot tell what it does. It should get a descriptive name that every caller uses.

Today the fragment's event handler passes event 4 to the UI thread by calling runOnUiThread with a new z_2(this, 3). The same class appears elsewhere. ChangeDispatcher posts z_2(normalLineView, 4) to a view's message queue, and FragmentLiveDataObserver posts z_2(coverImageFragment, 6) after a 30 ms delay. Each caller passes a target object and an integer selector, so the class probably switches on that integer to decide which refresh to run. It is unclear from the name alone. I am renaming the class to UiRefreshRunnable, because what all these callers share is that they schedule UI work on a thread or looper.

This is a rename only. The constructor arguments and the selector values 3, 4 and 6 stay the same, and so does when each task is posted. The other runnable in this file, androidx.core.widget.d, used for event 1, is left alone for now. Every reference across the project has to move together, including the import here and the fully qualified uses in the other files. That means I should search for any remaining z_2 uses before building. A compile of the whole project is the main check. Existing behaviour tests for these refresh paths should pass unchanged.